The sign-in screen builds a screen helper object in onCreate and keeps it in a public field, but nothing on that screen appears to use it. This dead setup adds clutter and needless work at startup, so the sign-in activity should drop this unused dependency.

In SignInActivity, onCreate creates a ScreenHelper with the activity and 16, right after building the SyncManager. The result goes into the public screenHelper field, and the class imports helper.ScreenHelper for this. I cannot find anything in the activity that reads the field, so the object gets built and then ignored. Because the field is public, another class could in principle reach it through the activity. That still needs a quick search across the project before I delete it. If nothing references it, I remove the import, the field and the construction call together, so no dangling import or null field is left.

I am not replacing it with anything. The other helpers, prefsHelper, dialogHelper and dnsStore, keep their setup and their order. One risk is that the ScreenHelper constructor has side effects, such as applying layout scaling. If it does, dropping it could change how the screen looks. That is worth checking, and so is a manual look at the sign-in layout. A compile check then confirms that no reference remains.